The horse-race lamp view holder has small bits of noise that the compiler and linters flag: a redundant cast in the banner list comparison and a throwaway local in the factory. I want them tidied so the build stays warning-free without changing behaviour.

In the `FACTORY` companion, `create` inflates `LAYOUT_ID` into a local `view` only to hand it straight to the `HomeHorseRaceLampViewHolder` constructor. I can pass the inflated view directly with the same `group` and `false` arguments, so nothing changes. In the diff callback's `oldList.indices.all` check, the `is HomeRewardInfo.Data.Banner` branch casts `oldList[i]` back to `Banner`. Yet `newList[i]` is already read as a banner without a cast, so `oldList` is probably typed as a list of `Banner` too, which makes the cast one the compiler reports as unneeded. Dropping it leaves `oldBanner` typed the same way, and the comparison of `activityId`, `jumpUrl` and the remaining fields reads exactly as before.

I am deliberately leaving the `when` and the comparison logic alone. This is cleanup, not a redesign. A test or a quick build should confirm the code still compiles without the cast warning. It should also confirm that lists of identical banners still compare equal, and that a changed `activityId` or `jumpUrl` still makes them differ.